The helper that builds character-restricting input filters for the withdrawal form has a misleading name. It is called `onStringBuilder`, but it works on any inserted text. It keeps only the characters that pass a predicate and ignores the existing field content. Anyone reading the payee name, real-name, phone and ID fields has to open the helper to learn what it does. The helper should carry a name that says it keeps only accepted characters. Every field should behave exactly as it does today.

Today `HanInputFilters.onStringBuilder` takes a `(Char) -> Boolean` and returns an `InputFilter` lambda. That lambda passes `source`, `start` and `end` to `filterText` and discards the dest arguments, as the helper's own comment says. The name hints at something about StringBuilder internals rather than what the caller gets: a filter that keeps only the characters the predicate accepts within the inserted range. In this fragment it is used four times. Two fields take Han letters via `isHanLetter` with a 32-char `LengthFilter`. The phone field takes digits with an 11 limit. The ID field takes digits and uppercase A–Z with an 18 limit. I'm renaming the function to `keepOnly` so each call reads as a plain statement of intent.

This is a pure rename. The lambda body and `filterText` stay untouched, and every call site keeps the same predicate and the same `LengthFilter`. Behaviour, including filter order inside each `filters` array, does not change. I'll also rename the declaration in the helper object. Since the object is `internal`, I still need to search the module for any other `onStringBuilder` callers, so none are left uncompiled. A test would pin the existing semantics under the new name. Inserting mixed text into the Han-only field should drop the non-accepted characters. The phone field should strip non-digits. The ID field should keep digits and uppercase letters only, with the length caps still applied afterwards.